The canvas's key handling and painting no longer fit the rest of the game. It reads and writes fields on the game object that are probably gone, such as screen and offset. It calls a controller class, an update method, a render method and a frame-tick constant that probably no longer exist under those names. Several state numbers send keys to the wrong handler. The canvas needs to dispatch each key press to the handler that belongs to the current game state, and to paint and advance the game through the game's real API, so menus and battles respond correctly again.

Today keyPressed drops presses that come within 400 ms of the last one, then switches on engine.screen and calls static methods on Controller. Screens 20 and 25 are special: any key returns to screen 2 (with engine.offset set to -4) or screen 3. Screen 50 goes to engine.battle.handleKey. Every accepted key then calls engine.update(Game.FRAME_TICK), and paint calls engine.render(g). The game object now keeps its current screen in state, its selection in cursor and its chapter in chapter. It exposes pause and the constants FRAME, STEP and PAUSE. The static key handlers live in GameController and set game.state themselves, so the canvas is probably out of step with that naming.

I keep the debounce and the switch shape and point everything at the real names: engine.state, engine.cursor, engine.pause(Game.FRAME) and engine.paint(g). For the handlers, a plain rename is not enough. The state each GameController handler moves the game into has to be the state the canvas routes back to that same handler. So the mapping changes: 3 goes to handleSaveSlotKey, 12 to handleMapKey, 14 to handleCharacterKey, 15 to handleListKey, 16 to handleInfoKey, 18 to handleDetailKey, 21 to handleSaveDialogKey, 22 to handleUnitKey, 23 to handleOptionKey, 24 to handleTerrainKey and 27 to handleConfirmKey. The battle state goes to battle.handleMenu. I still need to check that Battle really exposes handleMenu and that the Controller class has no other callers.

The special cases stay as they are. State 20 returns to state 2 with cursor -4, and state 25 returns to state 3. States with no handler still get one pause per accepted key. A test should press a key in each listed state and check that the matching handler runs. It should also confirm the 20 and 25 transitions, and that a second press within 400 ms is ignored.